The explore home screen misbehaves around paging and partial data. After a refresh, the list's next-page loading does not begin again from the start. Tapping the footer quickly can start more than one page load at once. Newly loaded tips sometimes do not appear until something else redraws the list. Photos for an appended page can be fetched for the wrong items. The screen can crash when the explore result is missing or a status has no user. Paging should be correct and these crashes should stop.

When startLoadingData runs a refresh, it sets isLoading and shows the progress bar, but it never resets dianpingPageCount. So after a refresh the next footer tap keeps counting from the old page rather than from 1. I am resetting dianpingPageCount to 1 at the start of that method. In the footer click handler, the code checks !isLoading and then starts a thread. It only clears isLoading when the page arrives, but it never sets the flag before starting, so quick taps can launch duplicate requests. I set isLoading = true right after the check so the guard actually holds.

When a new page comes in, the handler appends tips_newPage into tips and clears isLoading. It does not notify dianpingListAdaper, so the list can stay stale or get out of sync with its data. I am adding notifyDataSetChanged at that point. The photo thread for a new page calls addFriendHomePhoto(tips_newPage, firendFirstListItem, 5). That offset seems to be a position in the whole list, yet the list passed in holds only the new page. Its indices should start at 0, so I pass 0. Whether 5 is still the right count needs a look.

There are two null guards. bindDataToAroundFriendView dereferenced explore directly, so a null explore now leads to null friends and takes the existing friends == null path. In the photo loop, getUser_concise() can be null, so I check it before reading getProfile_image. Tests should cover a refresh then a next page (page count back to 1), a double tap on the footer (one request), a null Explore, and a status with no user.